The summary panel builds its Windows vertical tab icons with a bare rotation number, 2. Nobody reading it can tell which way the text turns. The same unexplained numbers appear across the tab panels and enclosure views. The code should state its intent by name, so readers understand it and future edits stay consistent.

On Windows, SummaryTabN puts Overview and Utilization on the left-side tabs of jtpSummary as rotated text icons. Each VTextIcon is built with a literal 2 as its rotation argument. That literal hides the direction. The same habit shows up elsewhere: the account, shares, antivirus and backup tabs also pass 2, and the enclosure area classes pass raw pane codes and status values. I want one named meaning per value, kept in the class that owns it. For rotation that class is VTextIcon, so I'll use VTextIcon.ROTATE_LEFT.

The fix must not change behaviour. ROTATE_LEFT has to equal 2, or the tabs will render differently. I need to check VTextIcon to confirm the constant exists with that value. The non-Windows branch, which uses plain titles, stays as it is. Tab insertion order also stays the same, because that order decides the tab indexes. A quick check is enough to verify it: on Windows the summary tabs should look exactly as they do now.